Several transport interceptors build combined responses with bare numeric action codes cast to short, for example -23 in WriteValueHandler. Nobody reading the code can tell which protocol action is meant, and a wrong number goes unnoticed. Replace these magic numbers with readable, named protocol actions, keeping the values the same.

In WriteValueHandler, when a write produces more than one ServerResponse, I wrap them in CombinedResponse.obtain((short) -23) and add each response. The -23 says nothing about intent. GroupValueInterceptor uses -22 and 28 the same way, and SetWidgetPropertyHandler uses 19. Rather than add a local constant in each handler, which would scatter the same numbers again, I'll use the named constants in cc.zenbefen.client.protocol.Action. Here that is Action.REFRESH_PAGE_WIDGET, and I need to add its import.

The one thing that must not change is the wire value. I still need to check that REFRESH_PAGE_WIDGET is a short equal to -23, and that REFRESH_GROUP_WIDGET, HARDWARE_GROUP and SET_WIDGET_PROPERTY equal -22, 28 and 19. The branch logic stays as it is: a single response still goes to handleLocalResponse. A test should assert that the combined response built for several responses carries action code -23.